The watch start-screen tests only check the loading state, the page count, the active profile's name and which profile gets sent on a tap. Their payloads carry an empty or missing profileIcon, so a wrong or missing icon on the start screen goes unnoticed. Nobody can see what the watch start screen actually looks like either. The tests should send real icon names and check that the active profile shows the matching drawable. They should also leave a picture of each pager page on a 320 px square screen and print its visible texts, so the screen can be reviewed.

Right now MainWearActivityTest feeds the activity a current profile whose profileIcon is an empty string, and a profile list whose entries have no icon at all. The assertions cover the loading view, the three pager pages, the "Silent" name in the active profile fragment, and the "Loud" profile sent after tapping a row. None of them touches the icon, so the icon path from the JSON name to the ImageView is never exercised. Nothing in the test lets me see the rendered screen either.

I'll give every payload a real drawable name: zz_ic_action_mustache for the current profile, and zz_ic_action_volume_vibrate and zz_ic_action_volume_up for the list entries. Then I'll check that the profileIcon ImageView in the active profile fragment holds a drawable created from R.drawable.zz_ic_action_mustache. Robolectric's shadowOf(...).getCreatedFromResId() reports which resource a drawable came from, so I can compare resource ids directly and skip comparing pixels. Using a different icon per list entry means a mix-up between the current profile and the list would show. Probably the activity resolves the icon by name, and that still needs a look.

For the visual check I want one helper that all three watch activity tests can share: MainWearActivity here, WearActivity and MainActivity elsewhere. Putting it inside each test would mean copying the rendering loop three times. I'll add a WatchScreen.show(activity, pager) in a shared watch package. It steps through each page, idles the main looper, and measures and lays out the decor view at 320 by 320. It prints the texts of the views that are actually on screen, and draws each page side by side into one bitmap saved as target/start-screen.png. The pager's other pages sit beside the current page, so the text collection must skip views that are not visible or have no global visible rect. Otherwise it would print text from off-screen pages.

Drawing real bitmaps and compressing them to PNG needs Robolectric's native graphics, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Writing the file can throw IOException, so the test method now declares throws Exception. It needs imports for ImageView, WatchScreen and GraphicsMode. The same edits go into WearActivityTest and MainActivityTest. In MainActivityTest the icon is looked up through page(0) rather than an active profile fragment.

The screenshot call goes at the very end, after the tap assertions. Flipping pager pages there can't disturb what came before. What the test must pin down is the icon resource id of the active profile; the printed texts and PNG are for a human to review, not asserted. One edge case is that target/ must exist when the file is written. That holds when tests run from the module directory under Maven, but it is worth checking for other runners.